The generated database implementation no longer builds against the current Room and SQLite support libraries. The open helper's configuration builder no longer exposes assignable fields, and the delegate calls the invalidation tracker setup directly. Opening the app database should work again without changing behaviour.

Right now createOpenHelper assigns config.name and _openCallback straight onto the fields of the SupportSQLiteOpenHelper.Configuration builder. The onOpen path of the RoomOpenHelper.Delegate subclass calls internalInitInvalidationTracker on the database object itself. Against the library version we now compile with, the builder probably offers only fluent setters, and internalInitInvalidationTracker is probably not reachable from the delegate class. I will switch to the name(...) and callback(...) methods. A null name still has to pass through unchanged so in-memory databases keep working.

For the tracker, I am following the pattern the class already uses for setDatabase and getCallbacksOnOpen: a static helper on DBApp_Impl that the delegate calls. I prefer this to widening access in the delegate. The order stays the same: set the database, init the tracker, then run the callbacks, because the callbacks need the connection. A test should open both a named and an in-memory database and confirm that invalidation notifications fire.